In TimerAddActivity, the code that handles the device and scene picker result stores the returned lists in locals named parcelableArrayListExtra and parcelableArrayListExtra1. Those names say nothing about what the lists hold, so the block is hard to read and review. The variables should have clear names. Behaviour must not change.

When the picker returns, the result handler reads two parcelable array lists from the intent, under the keys "devices" and "scenes". It null-checks each one and turns every entry into a TimerInstruct. Device entries get deviceType 0 with the device attached. Scene entries get deviceType 1 with the scene id and name. The only problem is the local names: parcelableArrayListExtra and parcelableArrayListExtra1 describe how the list was fetched, not what it contains, and the "1" suffix is arbitrary.

I'm renaming them to devices and scenes to match the intent keys and the loop element types. The loop variables are already device and scene, so the plurals read naturally. I could also switch the raw List to List<Device> and List<Scene> and drop the casts, but that touches typing, so I'll keep this a pure rename. Each local is only used for its null check and its loop, so nothing else in the method needs to change. Tests should confirm the same instructs come out, including when either extra is null.